Registration links (the "/user/register" path) currently open a bare generic container hosting the phone-check fragment with no arguments. Registration should open its own registration screen instead. In the same area, the message notification is built with a deprecated call that newer Android releases no longer support. The notification should keep its title, text, icon, defaults, time and tap target.

The dispatcher handles "/user/register" in two places. Both call goCustomActivity with CheckPhoneFragment and null arguments, so registration runs inside a generic CustomActivity with no registration context. I want both branches to call one goRegisterActivity(activity) helper. That keeps the registration flow, meaning RegisterActivity showing CheckPhoneFragment, in one place instead of repeating the fragment wiring at each call site. The second branch still sets result = true. I probably need to add goRegisterActivity and a RegisterActivity, and register that activity in the manifest.

For the push notification, the code calls setLatestEventInfo on an already-built Notification. I'll rebuild it with Notification.Builder and carry over the existing icon, defaults and when, plus title, desc and pIntent. I'm also setting auto-cancel explicitly, but the flags set earlier need a check so nothing else gets dropped. The later notify call uses the mid hash as its id, so a repeat message still replaces the old notification. A test should pin down that the title, text and content intent survive, and that both register routes land on the new activity.